The payment information on a booking is typed against local contract interfaces for payments, chosen booking extras and the credit card. The rest of the app works with its own booking models. These fields should carry those app booking models instead, so callers stop having to convert or cast between the two.

Right now IPaymentInformation exposes payments as a list of IPaymentItem, bookingExtras as a list of IChosenBookingExtra, and creditCard as an ICreditCard. ICreatedBookingItem extends it and overrides those three with non-null versions of the same interface types. I want them typed against the concrete classes in app.model.booking: Payment, BookingExtra2 and CreditCard2.

Changing only the parent interface would break ICreatedBookingItem. Its overrides must be subtypes of the parent's types, so I retype the overrides there too and add the imports in both files. The overrides keep their non-null form while the parent stays nullable. Deposits and the other fields stay as they are. Any class implementing either interface, and anything that builds or reads these values, probably still needs a look to return the new types. A compile of those implementors, plus a simple test that builds a booking with a payment, an extra and a card and reads them back, would confirm it.